When a fragment's content view is rebuilt, the presenter from the earlier build is replaced by a new one but never detached. It stays attached to the fragment and can keep updating views or holding resources. Each presenter should be detached as soon as it is superseded, and not only when the fragment is destroyed.

Right now setupContentView calls super.setupContentView, then overwrites this.presenter with the result of createPresenter() and attaches the new one. onDestroy detaches only whatever presenter is current at that point. If setupContentView runs more than once, for example on a view rebuild, the old presenter is dropped without detachView ever being called. It probably keeps its reference to the fragment and may still act on stale views. The fix is to detach any existing presenter before it is replaced. I do it in setupContentView rather than in onDestroyView because the existing comment says the view is deliberately kept attached until onDestroy. Detaching earlier would change that lifecycle contract.

The null check covers the first build, when no presenter exists yet. onDestroy keeps detaching the current presenter, and I update its comment so it describes the split. A test should call setupContentView twice and then destroy the fragment. It should assert that the first presenter gets exactly one detachView and the second gets one only on destroy.